The heartbeat failure callback in the login library is an interface called `c` with one method called `a`. Nobody reading the EPG and telecom login handlers can tell what that callback is for. Implementers should see a descriptive interface and method name that says a heartbeat has failed.

Right now `EpgHeartbeatErrorHandler` implements `b.c` and overrides `a(String, String)`. That method logs "heartbeat failed, relogin" and then calls `login.login` with an `EpgReloginListener`. Inside `b`, `c` is a nested interface whose single method `a(code, message)` gets called when a heartbeat answer has a code other than "0", or when the request fails. `b` also has its own overloaded `a` methods, so the bare `a` name is ambiguous on top of being opaque. I'm renaming the interface to `HeartbeatErrorListener` and its method to `onHeartbeatError`. That is clearer than adding an alias or a wrapper, and the behaviour stays the same.

A rename means every implementer has to change in the same step, or the build breaks. That covers this handler plus the telecom ones: `HeartbeatResponseCallback`, `ReloginErrorHandler`, `HeartbeatFailCallback`, `LoginErrorCallback` and `HeartbeatErrorHandler`. The call sites in `b` and its field and parameter types move too. `b` and its own `a` methods keep their names. There is no logic change to test. Compiling everything is the main check, and it would also be worth grepping for any remaining `b.c` references, since other implementers may exist.